The stub server's route classes and data files are named with opaque codes: RoutesB1, RoutesB2, RoutesP2 and RoutesP3, and data files such as b2.json, p3.json and a1. Someone reading a test cannot tell from these names which part of the app a stub serves. I want them named after what they cover: accounts, orders, payment, festival and search. Every test that uses them should switch over. The tests must still load the same data and assert the same behaviour. The point is only that the names become readable, for example so that the account tests visibly depend on the account stub.

In this account test the stub server is reached through RoutesB1. The helper loginAs uses RoutesB1.findById to turn the server's user record into a VipUser and save it to MyApplication's data store. serverField reads one field from that same record. The register, forget-password and modify-phone tests call RoutesB1.sentCode with a phone number to read back the verification code the server issued. Nothing in those calls says "account". The name B1 has to be looked up to know it is the account routes. The same holds for B2 (orders), P2 (payment) and P3 (festival) in the other tests and test bases.

The stub classes are being renamed to RoutesAccount, RoutesOrders, RoutesPay and RoutesFestival. Their data files become orders.json, festival.json and pay.json, and the data key a1 becomes search. This test therefore has to follow. I am not adding a forwarding alias under the old name. That would leave two names for one thing, and the aim is to get rid of the opaque one. In this file the change is only the import and every call site of findById and sentCode. The method names and signatures stay as they are, so the test logic does not move.

The rest of the rename has to land at the same time, or nothing compiles. P3TestBase becomes MemberTestBase, and B2TestSupport becomes OrdersTestSupport. PayFlowTest and OrderTest need new imports and new data file names. OrderTest's access to server.data("a1") has to become "search", which means the stub's data must really be stored under that key. The renamed data files must exist under stubs/server/data. Any subclasses of the renamed base classes probably need their extends clauses updated, and I still need to check those. One subtle spot is the sentCode call in the register test. It picks whichever of "000000" or "111111" differs from the real code, so the wrong-code path is certain. That logic has to stay exactly as it is, with only the class name changed.

No new behaviour needs a test. The existing suite is the check. This account test should still save the user, read the stored phone after the modify-phone flow, and get the "校验码错误或已过期" toast on a wrong code. The order and pay tests should load identical fixtures under the new keys. If everything passes unchanged, the rename kept the behaviour.